Sorting cards by available amount gives the wrong order. CustCard's natural ordering compares availAmt as text, so an amount of "9" lands after "10" and lists of cards come out scrambled. Cards should be ordered by the numeric value of their available amount. A null or unparseable amount must still never break a sort, and such cards should group together at the low end.

Right now compareTo calls String.compareTo on the two availAmt values. That is a lexicographic comparison, which is why "9" ranks above "10". It is wrapped in a try/catch that swallows any exception, so when this card's amount is null the NullPointerException is caught and the method returns 0. When only the other card's amount is null, String.compareTo also throws, so that case returns 0 too. The fix is to parse both amounts and compare them as numbers. I'll use BigDecimal rather than Double because these are money strings and BigDecimal keeps the decimal value exact. I'll also trim the input before parsing.

Returning 0 whenever parsing fails would be inconsistent. A bad amount would then equal every number while the numbers still differ from each other, and that can upset sort contracts. Instead, anything null or non-numeric becomes "missing". Missing values are equal to each other and rank below every real amount. One note on BigDecimal: compareTo ignores scale, so "1.0" and "1.00" compare as equal, which is what I want. Tests should cover "9" sorting before "10", decimals, surrounding whitespace, null or garbage values on either side and on both, and symmetry of the results.